The storage card on the app detail screen still formats its byte sizes through the old `util.ViewBindings` helper and its `formatBytes` method. The other screens, such as the overview summary and the uninstall lists, now use the shared `app.common.ViewBindings` helper. This card should use the same shared helper, so that app, data, cache and total sizes are formatted the same way as sizes elsewhere in the app.

AppDetailStorageView shows the card only when storage info is present. It then builds four strings (cache, app, data, and a total that sums the three) with `ViewBindings.formatBytes(2, …)` imported from `util`. The uninstall adapters already call `ViewBindings.formatSize(0, …)` and the overview summary calls `measureSize` on `app.common.ViewBindings`. This view is one of the remaining callers of the old helper. I switch the import to `app.common.ViewBindings` and call `formatSize` with the same precision argument, 2. Keeping 2 preserves the current two-decimal display. Using 0 to match the adapters would make the card less precise.

I'm keeping the total computation and the percentage logic unchanged. The existing comment covers the edge cases: percentages are truncated, and when all three sizes are zero the NaN from the division becomes 0 after the int cast. Those cases don't depend on the formatter. I still need to check that `formatSize` takes arguments in the same order (precision, then a long) and produces output comparable to the old `formatBytes` for zero and for large values. A test should check the formatted text for a known byte count, including zero.